In ButtonBinding, the data-binding overrides setVariable, onFieldChange and onItemClick still use placeholder parameter names: i, obj. A reader cannot tell which argument is a variable id, a bound object or a click position. These parameters should get meaningful names matching the rest of the binding classes, with no change in behaviour.

Today setVariable(int i, Object obj) checks i against 155, the layout's viewModel id, then casts obj to DeepLinkButtonViewModel. onFieldChange(int localFieldId, Object obj, int fieldId) already has two clear names but keeps obj. onItemClick(int i, View view) takes a click position as i. Only the parameter names are the problem. I will rename them to variableId and variable, object, and position, which are the names used for the same overrides in PlanPageBinding, ItemResDetailCostBinding2 and ResInfoBarButtonLayoutBinding. The same cleanup runs across those classes. The locals z and deepLinkButtonViewModel in onItemClick are a separate matter, so I leave them alone here.

Every use of each renamed parameter inside its method body has to follow the new name: the 155 comparison, both casts, and any later use of i in onItemClick. A stray i would either fail to compile or, worse, match some other symbol. The method signatures, the overrides and the 155 id stay exactly the same, so callers are not affected. No new test is needed. Existing binding behaviour should still hold: setVariable returns false for other ids and true after setting the model for 155, and a click with no model set does nothing.